The game screen misbehaves in several ways. When a bot picks the round winner, the point can be awarded twice and the round advanced twice, because the submission path and the answers-ready path both decide the round. Errors can also crash or be swallowed badly. One logging call fails when an error has no message. One fire-and-forget call has nowhere to send its errors. A failed restart with the same bots still runs the success logic. The coin-balance error is shown on whatever thread it occurs. Each round should be decided once, and these failures should leave the screen usable.

Right now handleChosenPlayer runs every time it is called. It adjusts the view, reads the winner from gameRepository, adds a point, scrolls to the winner and then calls plusOneCurrentPlayer to start the next round. It is reached from both the submission path and the answers-ready path, so when both fire, the winner is scored twice and the round moves on twice. I'll guard it with the repository's chosen flag. It returns early when getChosen() is true and calls setChosen(true) once the points are updated, before the next-round call is subscribed. Keeping the flag in the repository, not in a presenter field, lets both paths see the same state. Something still has to reset it to false at the start of each round, and that reset probably lives in the repository's round setup, which I still need to check.

The error-handling fixes are small. Log.e throws on a null message, and getLocalizedMessage() can be null, so I'll wrap it in String.valueOf. The bare subscribe() in cleanup sends any error to the global RxJava handler and can crash the app, so I'll give it no-op consumers. In the reinitiateWithSameBots callback I'll return early when error is non-null, which leaves the winner dialog up so the player can choose again. In observeCoinsAmount, the doOnError ran before observeOn and so touched the view off the main thread. Moving the handler into subscribe makes it run on the main thread, and the comment will say so.

Tests should show that calling handleChosenPlayer twice in one round adds only one point and calls plusOneCurrentPlayer only once. They should also show that a failed reinitiateWithSameBots does not call showEarnCoins or submitToAnalytics, and that a coin-stream error reaches showMessage.